The parent notice list in ParentNoticeFragment requests pages starting from 0, but the server numbers its pages from 1. Because of this, the first screen after opening, returning to the fragment or pulling to refresh probably gets the wrong page, and load-more can repeat or skip notices. Paging should start from 1 on every fresh load so that users see the complete list in order.

Right now `pageNum` starts at 0. It is set back to 0 in `onSupportVisible` and `onRefresh`, and both then call `initData`. The comment says load-more raises it by one before each request, so the first load-more asks for page 1. If the backend treats page 1 as the first page, that request probably repeats the items already shown. The cause is an off-by-one in the starting index, not in how the page is advanced, so I only need to move the base from 0 to 1 in all three places: the field initializer, `onSupportVisible` and `onRefresh`. Keeping one consistent base avoids special-casing the first request, and I leave the increment and the `mCurrentCounter >= total` check alone.

The comments must follow the new base. The field comment should say paging starts at 1 and that refresh resets to 1. The worked example in the load-more listener should move to page 2 bringing 30 and page 3 bringing 40, still ending with `loadMoreEnd` at 40 >= 40. A test should check that a fresh load and a refresh both request page 1 and that the first load-more requests page 2.